The sell-a-car specification step still depends on a view model and helper packages the rest of the flow is moving away from. It should use the flow's consolidated view model, and its selection callback should always pass the tapped view. Otherwise the steps can fall out of sync.

CarSpecificationFragment gets its state from viewmodel.SellCarViewModel through sharedViewModel. Its SpecificationItemListener declares onSpecificationSelected(item: Int, view: View?). The other steps in the flow (year, model, paint, cylinder, gulf specs, price, success) are being moved onto app.sellcar.ui.SellACarViewModel. To keep them on one shared instance, this fragment has to import the same class. The least invasive way is an import alias to SellCarViewModel, so the existing property declaration and all call sites stay the same. I'm also adding a wildcard import of app.sellcar.ui, which probably brings in shared helpers.

Next I'm tightening the listener parameter from View? to View, which matches the year listener's new signature. The host activity implements this interface, so its override has to drop the nullable type, and any caller that passes null needs checking. A test should confirm that selecting a specification passes a non-null view and the correct position to the host, and that the fragment resolves the same view model instance the neighbouring steps use.